On the auto-show video screen, the player controls don't do what they claim. Pressing pause swaps the icon to "stopped", but the video keeps playing. Toggling mute only changes the speaker icon. Worse, the stream always starts silent, because the "playing" state forces volume to zero whether or not the user has muted. I want pause and play to actually stop and resume the stream, mute and unmute to change what is heard, and the unmuted state to play with sound. The screen should also talk to the player library through the same readable API the other monitor screens use.

Today the activity drives the player through a set of unclear one-letter names: a player built with `l(this)`, methods such as `R`, `p`, `I`, `u`, `w`, `v`, `y`, a data source from `d.j.a.b.m.a("")` set with `f`, and `q()`, `n()` and `m()` on the view. The listeners implement `k.g`, `k.f`, `k.e` and `VideoView.b`, and compare events against `k.c.w.E()` and similar. Almost nothing about what is happening can be read off that. I think that is largely why the control bugs have survived.

The bugs themselves are simple. The play/pause branch in the click handler only sets `ivPlayPause`'s image, calls `showControls()` and flips `isStop`. Nothing reaches the player. The mute toggle flips `isMute` and the icon, but never sets a volume. In the "now playing" path, both arms of `if (!isMute)` call `surfaceView.setVolume(0f)`, so the stream is silent regardless.

I'm moving to the readable API the new monitor screens already use: `EZPlayer(activity, url)`, `KingPlayer` and `DataSource`. Each old call has a clear counterpart there:
- The channel-number call becomes `setChannelNo`, and the display holder call becomes `setDisplay`.
- The source getters become `getLiveSource`, `getSurfaceSource`, `get3dSource` and `get360Source`, set through `setLiveSource` and `setPath`.
- On the view, the start, release and pause calls become `start()`, `release()` and `pause()`.
- The listeners become `OnPlayerEventListener.onEvent`, `OnErrorListener.onErrorEvent`, `OnBufferingUpdateListener.onBufferingUpdate` and `VideoView.OnSurfaceListener` with `onSurfaceCreated` and `onSurfaceSizeChanged`.
- The event checks compare against named `KingPlayer.Event` constants: start, render start and prepared count as playing; buffering start as loading; video size change and play complete keep their branches.

The `36864..36872` error range stays a literal range. I considered a thin wrapper around the old names instead, but that keeps two vocabularies alive for the same player. Using the library names directly matches `AutoPlayBackActivity` and `HkShowActivity`.

With readable calls, the fixes are small:
- Pausing calls `surfaceView.player?.pause()` and resuming calls `surfaceView.player?.start()`. The existing guards stay as they are: `isGetPlaying`, `llNoPicture` visibility and `isStop`.
- After `isMute` flips, the toggle sets `surfaceView.setVolume(if (isMute) 0f else 1f)`.
- The playing path uses `1f` when not muted.

The safe call matters because the button can be pressed before `startPlay` has assigned a player. The mute toggle calls `setVolume` on the view, so I still need to check that this is harmless with no player attached. Either way, `showPlaying` reapplies the volume from `isMute` once playback begins.

The `EZPlayer` constructor now takes `url`, which `startPlay` already has and logs. The source-selection logic stays the same: rebuild when `playerState == -2` or `isReSet`, and choose by `curVideo`. Several comments still mention `q()`, `u()`, `v()`, `y()` and `n()`, and probably deserve a later pass so they match the new names.

A test should cover the controls. Pausing while playing should invoke the player's pause and set `isStop`. Pressing again should invoke start and clear it. Nothing should reach the player while the no-picture panel is visible, and pause should not reach it while `isGetPlaying` is true. Mute should give volume 0 and unmute volume 1. `showPlaying` should give 1 when unmuted and 0 when muted. The events for start, render start and prepared should each end the pending request.